Each test class in the Robolectric suite resets AppState after a test in its own way, clearing different subsets of fields. It also repeats its own helpers for reading the latest dialog, typing into fields and ticking rows. State can leak between tests, and the copies drift apart. Reset and dialog handling should behave the same in every test class.

Right now ItemMenuTest's @After clears selectedItems and clipboard and zeroes fileCount, and nothing more. FileOpsTest also resets isRunning, isLoaded, sortByName and progress. CryptMenuTest resets isCancelled, isRefreshing, currentDirectory, itemCount and showThumbnails. So whichever class runs first can leave fields behind that the next one never clears. I'm putting a single resetState on MainRunner that restores every field any of these classes touches, and each @After calls that. The defaults need checking against AppState rather than copying one class's list. Adding more lines to each test's @After would only keep the drift going.

The same idea covers latestDialog, which idles the main looper and then takes ShadowDialog's latest dialog. In ItemMenuTest this lets longPress and option stop calling ShadowLooper and ShadowDialog directly. The other classes also move their typing, row-binding and ticking helpers into MainRunner. What the tests assert should not change. To be sure, I'd run the whole suite in different class orders and confirm it stays green.